The rewards screen no longer builds against the updated shared base-activity and fragment APIs. Its preference access, its tab fragment list and its content-setup method all fail to compile. The screen should build again and behave as before: the same rewards tabs, and the same reports link built from the secure web domain.

The rewards activity reads `preferenceManager.secureWebDomain` as a property. It builds its pager tabs with `listOf<Fragment>(...)` from `DashboardFragment.newInstance(...)`, `ShareFragment.newInstance()` and the other factories. `addRewardsContentView` ends its try body on a nested block. The other screens in this round (home, universal search) also switch to `getPreferenceManager()`, so the base class probably now exposes only the getter. I'll call it here in the reports deep-link lambda. The fragment factories probably now return nullable types. `listOf<Fragment>` then rejects them, and `listOfNotNull<Fragment>` fits in both country branches. The try in `addRewardsContentView` is probably used as an expression. Its last statement no longer yields Unit to match the catch branch, so an explicit `Unit` at the end of the try keeps the types aligned without restructuring the method.

The edge case is a factory that returns null. `listOfNotNull` quietly drops it, and the list gets shorter. The dashboard callback uses `fragmentList.size` to pick a tab, so that index logic needs a look in case a tab is missing. A test should confirm that both branches of the country-code check produce the expected fragment count and order. It should also check that the reports link still resolves under the secure web domain.